The zero-spread and negative-spread guards for the two standard deviations in the correlation coefficient aggregate produce a broken conditional expression, because the clause lacks its opening keyword. Correlation queries should get a well-formed expression that yields 1.0 for zero spread and null for negative spread.

At present, STDEV1_LE_ZERO and STDEV2_LE_ZERO begin straight with the STDEV1 or STDEV2 name and continue "== 0 then 1.0 else if ... < 0 then null". The leading "if" is missing, so the first "then" has no matching "if" once the text is spliced into a larger expression. The comment says a zero spread yields 1.0 to avoid a division by zero in getResExpr. I haven't checked how getResExpr joins these pieces. I'm assuming it does not add an "if" of its own. If it did, adding one here would produce "if if", so that is worth a quick look before the change.

The smallest fix is to make each constant a complete opening clause by prefixing "if ". I'll do that rather than have every caller add the keyword. Both constants get the same change, which keeps them symmetric. A test should cover a zero-spread column and expect 1.0 with no division error. It should also confirm that a normal correlation is unchanged and that the generated expression parses.